Several screens call the tab strip and barcode scanner libraries by short, unclear names: a tab listener type `TabLayout.c_2` with callbacks `a`, `b` and `c`, a registration call `a(this)`, and a scan result read through `a()`. These names do not match what those libraries publicly offer, so the code is hard to read and probably will not build against them. Nobody can tell which callback fires on select, unselect or reselect. The delivery list, tariff tab and pickup scan screens should use the libraries' real, documented API, with the same behaviour as now.

In the delivery list fragment, the class implements `TabLayout.c_2` and overrides `a`, `b` and `c`. Their bodies tell me their roles. `b` logs "[onTabSelected]" and moves the pager to the tab's position. `c` is empty. `a` scrolls the list on the page at that position. The tab layout is hooked up with `tabLayoutDelivery.a(this)` after `setupWithViewPager`. In `onActivityResult`, the scanned text comes from `scanResult.a()`.

So `b` is onTabSelected, `c` is onTabUnselected and `a` is onTabReselected. I confirm this from the log text and from what each body does, not from the letters. The tariff listener's doc comment says only `b` acts, and it applies the tariff at the tab's position, which fits. The pickup screen treats a null `a()` as "Cancelled", so `a()` is the result's contents. I use the names the libraries export: `OnTabSelectedListener`, `addOnTabSelectedListener` and `getContents`. I could wrap the libraries in my own adapter, but that adds a layer to hide names that already have proper public equivalents.

The risk is a wrong mapping. If `a` and `c` were swapped, reselecting would do nothing and unselecting would scroll a page the user is leaving. Every body must stay exactly as it is, including the tab-to-page position comment. The null check on `scanResult` and on its contents must also stay, so a cancelled scan still takes the else branch.

The same renaming has to happen in `TabSelectListener`, including its doc comment. It also has to happen in the pickup detail fragment's scan result handling and in its scanner setup, which uses `IntentIntegrator.c`, `a(true)` and `d()`. Going by the call order, those are probably `ALL_CODE_TYPES`, `setBeepEnabled` and `initiateScan`, but I still need to check that against the library. Other screens probably have the same leftovers, so I will search the project for them. The build is the first check. Beyond that, a test should confirm that selecting a tab changes the pager page, reselecting scrolls the list, unselecting does nothing, and a scan with null contents never reaches `presenter.scanBarcode`.